The VPN tunnel's teardown call still goes by the unclear name `disconnect3`. Callers such as the broadcast request handler and the VPN permission activity should use a plain, readable disconnect call. The behaviour stays the same, and the API becomes clearer for anyone calling it.

Right now `RequestReceiver` tears down the tunnel through `vpnTunnel.disconnect3()` in two places. One is when it switches from an active profile to a different requested one: it disconnects, sets the new active profile in `profileStore`, then calls `connect()`. The other is when it handles an explicit disconnect request for the active profile. `VpnActivity` calls the same method when the user denies the VPN request. The name `disconnect3` is unclear, and it sits beside a plain `connect()`, so I want the teardown to be called `disconnect()` as well.

This is a rename at the call sites, so the tunnel class itself probably has to expose `disconnect()`, either by renaming `disconnect3` or by replacing it. I still need to check whether an older `disconnect()` already exists there with different behaviour, and to find every other caller so nothing still points at the old name. The surrounding error handling, the state check and `sendResponse` stay as they are. A test should confirm that switching profiles still disconnects before connecting, and that a DISCONNECT request still replies "OK".